The user repository interface exposes awkward, hard-to-read types: the account-verification predicate is typed with an unclear two-argument function type, `p_2`, and several lookups return values wrapped in an unclear optional type, `lu.b_2`. These include the saved username, flags, recent users, the card message config and the notification setting. Callers must learn these odd types to implement or consume the interface. The repository contract should use the project's standard Kotlin function types and the koptional `Optional` wrapper, so implementations and presenters read naturally and share one consistent optional type.

Today `verifyAccount` takes its predicate as `p_2<in UserAccount, in String, Boolean>`, an unclear type whose only visible feature is that both inputs are in-projected. The methods `getSavedUsername`, `observeFlags`, `loadRecentUsers`, `getCardMessageConfig` and `observeNotifications` each return a `Single` of `lu.b_2<...>`. Elsewhere, presenters such as the MFA challenge presenter and the offer step presenter, and the marketplace repository, already have to speak `lu.b_2`, `lu.a_2` and `lu.c_2` to build and consume these values. The aim is to move all of them onto koptional's `Optional`, `None` and `toOptional`, so the whole codebase uses one optional type.

For the predicate I want a plain `(UserAccount, String) -> Boolean`. I don't want a named interface or a wildcard-heavy generic. Kotlin's function type is already contravariant in its parameters, so the KDoc stays accurate: a lambda written for a supertype of `UserAccount` or `String` is still accepted. The explicit `in` projections become unnecessary, and callers can pass a lambda directly.

The interface change forces edits in every implementation and caller. Each `override` has to return `Single<Optional<...>>`. Subscribers typed on `lu.b_2`, like the `SwallowingSingleObserver` in the logout path, need their type arguments updated. Places that build empty or present values switch to `None` and `toOptional()`. I still need to check that the accessors callers use on the unwrapped values behave the same with the new type. A null username or mac has to come out as empty, not throw.

Tests should pin down three things. `getSavedUsername` yields an empty `Optional` when nothing is stored and the value when something is. `verifyAccount` invokes the supplied predicate with the account and the password. Presenters react correctly to both the empty and the present cases.